The conversation screen's message log now lives in its own view, driven by a message log config whose callback names differ from the old ones. The screen rendering's callbacks have been renamed as well. The mapping that fills the config from the rendering still uses the old names on both sides, so it no longer builds. Until it is fixed, message-row actions cannot reach the screen: reply choices, failed-message taps, links, postbacks, copy, forms, and loading or retrying older messages.

Today the mapper copies the conversation state through ConversationStateMapper. It then sets builder properties such as onReplyActionSelected, uriHandler, onCarouselAction, onCopyTextAction, the form listeners, onLoadMoreListener, onRetryLoadMoreClickedListener and onSeeLatestClickedListener, most from a rendering property of the same name. The config builder now exposes onReplyClick, onMessageClick, theme, onEntryClick, onStringPair, onStringSubmit, onFieldListChange, onBooleanChange, onFieldEdit, onSwitchChange, onRetry and onLoadMore. The rendering supplies onReplySelected, onMessageClick, actionHandler, onMediaSelected, onFieldChanged, onCustomAction, onFormSubmit, onToggle, onFieldValueChanged and onBottomReached. I pair each config slot with the rendering callback that MessageLogView.render hands to the same adapter hook. For example, theme goes to the URI click handlers and onStringPair goes to postback sending. Several of these names are unclear, so I follow where each value is used rather than what it is called.

I keep the existing shape of the mapper. Most callbacks are snapshots taken at mapping time, while LoadMoreOnFocusListener(view) and RetryLoadMoreListener(view) stay wrapped around the view. That way, the onSwitchChange(true) call that fires when the list reaches its top, and the retry, still read the rendering that is current when they run. Wrapping every callback the same way would be a bigger change than this rename needs.

MessageLogView.render does not read onEntryClick or onLoadMore, so I still need to check where they are consumed. A test should map a rendering and check two things: that each config callback is the rendering's, and that scrolling to the top asks the current rendering for older messages.